A recipe spec, the set of criteria used to pick recipes, cannot express tags at all, so users have no way to narrow recipe selection by tag. Its meal criteria are also held as meal enum values, while the menu panel and the stored menu properties now identify meals by integer index. That leaves the spec out of step with the rest of the menu code. The spec should carry a list of tags, starting empty by default and kept by specs copied from another. It should express meals the same way the rest of the menu code does.

Right now `RecipeSpec` keeps its meal criteria as a `List<Menu.Meal>`. `initDefaults` fills that list with BREAKFAST, LUNCH and DINNER. The no-arg constructor creates empty lists for every criterion before defaults are applied. The full constructor and the copy constructor store the given lists by reference, so a copied spec shares every list with its source. There is no tag criterion anywhere in the class.

The menu side has moved to plain ints for meals. `MenuComponentPanel.saveRecipeChoice` and `fillMealLabels` take an `int meal`. `PropertiesBean` is called with `Menu.Meal.X.ordinal()`. The panel turns the index back into the enum with `Menu.Meal.values()[meal]` only where it has to switch. Keeping the spec on enum values would force a conversion every time a spec meal is matched against those calls. So I am switching the field, the getter, the setter and the constructor parameter to `List<Integer>`, and storing ordinals in `initDefaults`. I could instead keep the enum and convert at the boundaries, but that splits meal handling into two representations, so I am following the direction the other code already takes.

For tags I am adding a `List<String>` with a getter and setter. The no-arg constructor creates it empty before `initDefaults` runs, and the copy constructor takes the source's list by reference, consistent with the other fields. I am not widening the eight-argument constructor, so a spec built that way starts with null tags, and a copy of such a spec is null as well. Callers that read tags probably need a null check, or I should revisit that constructor.

The main risk is every caller of `getMeals()`. A call like `contains(Menu.Meal.LUNCH)` against a `List<Integer>` still compiles, because `contains` takes an `Object`, but it silently returns false. I need to go through the whole project for such uses, and for code that adds enum values, and switch them to ordinals. Tests should check the following. A default spec holds the ordinals of BREAKFAST, LUNCH and DINNER in that order. It has a non-null, empty tag list. A copied spec shares the same tag list instance as its source.